The transfer screens no longer build. Several callers pass named arguments that don't match the current parameter names of what they call. This affects the overwrite dialog's button texts, the overwrite thumbnail URL builder, the cancel-transfer confirm dialog, the manual upload start call and the transfer main screen's callbacks. I want these call sites brought in line so the transfer feature compiles again. Overwrite, cancel, upload and retry must behave exactly as before, with the same strings, thumbnail data and callbacks.

In TransferOverwriteDialog the button labels go to the dialog helper as negativeTextStringRes, neutralTextStringRes and positiveTextStringRes. OverwriteDialogThumbnail calls ThumbnailUrl.build with simpleThumbnailData and target. It builds SimpleThumbnailData from key, filePath, fileNo, contentLength, attributes, ownerNo and idcCode. Kotlin named arguments must match the declared parameter names, and these no longer do, so the file fails to compile. The same kind of mismatch shows up in CancelTransferDialog's ConfirmDialog call, in ManualUploadManager.start, and in TransferMainScreen's callback names. The entity and response accessors are now functions (isVault(), getResourceKey()) rather than properties.

I'll change the callers to match the current signatures rather than rename the parameters back in the callees. Those helpers are probably shared with other screens, so renaming them would spread the breakage further. The risk is in mapping each value to the right slot. errorDuplicatedResourceKey goes to resourceKey, fullPath to href, errorDuplicatedResourceNo to resourceNo, size to fileSize and authToken to authToken. ownerIdx stays ownerIdx, and ownerIdcNum goes to ownerIdc. The fallbacks of empty string and 0 stay exactly as they are, and TYPE_CROP_200 stays the type. The button string resources don't change; they only travel under the new parameter names.

Other call sites of these functions in the project probably need the same treatment, so I'll compile the whole module rather than trust these few files. A test should check that the overwrite thumbnail URL is built from the duplicated resource's key and number, not the local file's. It should also check that the overwrite and cancel dialogs still show their cancel, overwrite and yes/no labels in the right button positions.